The flag on PurchaseFragment that says it was opened from Help is called fromHelp. That breaks the Boolean naming convention used elsewhere in the app. It should be renamed to match, so that callers such as HelpFragment read consistently. Navigation behaviour must stay exactly as it is.

HelpFragment opens PurchaseFragment from two places: the toolbar's subscribe button and buttonNoSubscription. Both create the fragment with PurchaseFragment.newInstance(), set fromHelp = true, and then call navigateToFragment. A comment above them explains that fromHelp and cameFromHelp tell the next screen it came from Help. The only problem is the name. A Boolean property reads better with an "is" prefix, which makes it isFromHelp. The cameFromHelp name in the comment stays as it is. I am renaming the property itself rather than adding an alias, so there is one name to keep track of.

The declaration in PurchaseFragment changes, and every writer and reader of the property has to change with it. That means both sites in HelpFragment and the comment. RegistrationFragment gains a buttonPurchase handler that passes its cameFromHelp value into isFromHelp, so it uses the new name too. Other references need a project-wide search. A test should confirm that PurchaseFragment opened from either Help button still has the flag set to true.